The shared test helper that logs in and lands on a camera's live view is named `openCamera`. The name hides what the tests actually rely on, a running live view screen. It should be renamed so callers across the test suite read accurately.

Several test classes reach into LiveViewTest for a helper that logs in with a user and password, picks a camera id such as RB0001A or RB0005E, and returns the resulting Activity. AlertsTest, CameraListTest, GalleryTest and SdkCallsTest all call it as `openCamera`. They then use the returned Activity as the live view screen: clicking settings, opening the gallery, reading the notification banner, or fetching the CamConnection. "Open camera" sounds like it could mean the device or a plain selection. I'll rename it `liveView` so the call sites match the screen they get back.

This is a pure rename. The arguments and the returned Activity stay the same, so no test behaviour should shift. The method itself in LiveViewTest has to be renamed too, along with any other callers in test files. I'll search the test tree for `openCamera` so none are left behind. Then I'll run the suite to confirm everything still compiles and passes.